MediaThumbnailView's public API is inconsistent. The bound element is reached under different field names (boundElement, renderElement), and binding goes through several methods (bind, bindPhoto). Callers should use one field name and one binding method, so every caller reads the same state the same way.

In FolderPermalinkFragment, the loop over visible recycler children casts each MediaThumbnailView's boundElement to SyncPhotoRowElement. For every view whose element and photo are non-null, it builds a SyncGalleryPhotoWrapper. ChatThreadPhotoUploadView does the same through renderElement. Binding also goes through either bind or bindPhoto. I'm settling the view on a single rowElement field and a single bindElement method, so every call site has to follow. Here that means switching both the null check and the cast to rowElement. The null-element and null-photo skips stay exactly as they are.

Other call sites need updating too. These include ChatThreadPhotoUploadView, CoverPhotoPickerAdapter, PermalinkAdapter and ChatThreadMessageView. The permalink action listener also moves to the renamed callbacks onItemViewClicked, onItemViewLongClicked and onItemClicked. I should grep the project for any remaining boundElement or renderElement readers. A test should check that only visible thumbnails with a non-null photo produce wrappers, and that each wrapper pairs the right view with its photo.